When a parent writes a post and opens the survey-sharing screen to attach growth data, nothing checks that a recorded weight can actually be picked there and returned to the post. A user should be able to switch to the weight tab, tick a saved weight, press share, and get back a one-item list with the weight type and a readable "宝宝1岁体重 … kg" line. This should be covered the way temperature sharing now is.

The survey tests record a measurement with record(openTool(), R.id.main_tizhong) and check date arithmetic in MyWheelCon.disDateString, but none reach ShareSurverActivity. That screen is opened with an Intent carrying a "textlist" extra of ShareTextBean and probably hands back that list with the chosen rows. I am matching the temperature test alongside it: record one weight, open the share screen through Host.open with an empty ArrayList<ShareTextBean>, click the sharesurvey_tizhong tab, and build row 0 of the surver_sharelist ListView from its adapter. Clicking that view's check box and then sharedata_menu_share should finish the screen. The list is empty at the start, so anything in the result came from the pick. Driving the adapter's getView lets me skip laying out the list.

The test should pin down that the result code is Activity.RESULT_OK and that the returned "textlist" has exactly one entry. That entry's type must be "2", which I take to be the weight kind. Its tip must start with "宝宝1岁体重" and end with "kg". Passing the tip as the assertion message makes a failure easy to read. The 1岁 depends on the test baby's birthday in setup, so I should check that it still holds. The cast from getSerializableExtra needs @SuppressWarnings("unchecked"). I need imports for Activity, Intent, ArrayList and ShareTextBean, and I should confirm shadowOf is already imported statically in this file.